The cloud message list view model no longer builds against the current shared utility code. The app-manager helper now exposes its activity list as a property instead of a getter, and the installed-app check is no longer an extension on the application. The `when` over incoming events is also flagged as non-exhaustive. I want this file to compile again with its behaviour unchanged.

Right now the view model reads the activity count for its debug logs through `AppManager.getActivities()`. It checks whether Google Maps and the Amap package are installed by calling `checkInstalled` as an extension on `mApplication`. Neither form matches the utility code any more. `AppManager` probably became a Kotlin object that exposes `activities` as a property, and the install check looks like a top-level function that takes the context as its first argument. So I switch both log sites to `AppManager.activities.size` and call `checkInstalled(mApplication, packageName)` for both map packages.

The map-option logic stays the same. Each option is still added only when its package is present. Because the option list is built in the same order, the 0/1 option numbering and the "no app installed" toast path work as before.

The `when` inside the event collector only handles some cases. Its subject is probably a sealed type or enum, and used as an expression it now has to be exhaustive. An empty `else -> {}` keeps the current behaviour: events that were ignored before are still ignored. I prefer that to listing every other case.

I should check that other callers of `getActivities()` and the extension form of `checkInstalled` were migrated too. A useful check is that the navigation dialog still lists only the installed map apps, in the same order as before.